Several enrichment tests still force the price per document on estrutura 1 to 0.50 before they run and then put the old value back afterwards. That workaround is no longer wanted. These tests should use the price that the seeded data already sets, and only adjust and restore the master's credit balance. Any balance they assert should be the one produced by the seeded price. The aim is to make the tests less fragile and closer to the real data, without changing what they check about queueing and reprocessing.

Right now enriquecimentoDoFormularioPedeAoProvedorEFicaNaFila and reprocessarLoteAntigoBuscaOResultadoNoProvedorEConclui both read valor_enriquecimento from estrutura_complemento for estrutura_id=1. They overwrite it with 0.50, set the master's saldo_creditos to 100, and in the finally block restore both values. The price override is there because the seed apparently did not carry a usable price. The seed probably provides one now, which the companion test's new comment "the price per document is the seeded one" suggests. If so, the override is dead weight, and a test that dies between the update and the try leaves the shared row changed.

In this class I only drop the price read, the update and its restore, and keep the saldo handling exactly as it is. Neither of these two tests asserts a balance here. One checks that the enriquecimento row is in NA_FILA. The other checks that reprocessing reaches FINALIZADO and writes one data_stone row. So a different per-document price does not change what they check, as long as a balance of 100 still covers it. I keep the balance reset to 100 because enriquecer() probably needs enough credit to go through. Keeping it also keeps the tests independent of whatever balance earlier tests left behind.

Other files need the same treatment. EnriquecimentoTest drops its override too, and its expected balance after the run moves from 99.48 to 99.93 to match the seeded price. That test is the one that pins the actual charge. The tests in this class should keep pinning only the status transitions. I still need to confirm that the seed really sets valor_enriquecimento for estrutura 1 in every test profile these tests use.